Listing the members of an organization fails against the current server. The contact screens ask for them at paths that carry the organization id inside the path, both for the normal list and for the management list. The server now expects the id as a query parameter on a fixed path. Until the requests match, department member lists do not load.

Right now the Retrofit interface in ContactService builds two URLs with the id in the path. getUsersByOrgId fills a {orgId} placeholder in v1/organizations/{orgId}/users through @Path("orgId"). getUsersByOrgIdForManage does the same with v1/manage/organizations/{orgId}/users. The server expects v1/organizations/users and v1/manage/organizations/users, with orgId sent as a query parameter. The fix is to drop the placeholder from both @GET paths and change the annotation on the orgId argument from @Path to @Query("orgId"). I keep the method names, argument order and types, so callers probably need no change. I only touch these two endpoints. v1/organizations/{orgId} and the other path-based calls stay as they are, because nothing says they moved.

A null orgId will now just leave the parameter out. Before, Retrofit would reject a null path value, so callers passing null are worth a look. The other query parameters (page, rows, scope, withDisabled, withSubOrgs) are unchanged.

A test should check the exact request path and that orgId appears in the query string for both methods.